In the web view activity, the two places that decide whether video recording is supported compare the Android SDK level against a bare 18. The intent is unclear to readers and gets flagged by lint. The check should say which release it means while keeping exactly the same behaviour.

Both openRecordVideoPlug and the JS-bridge handler that reads timeLength and serverPath test Build.VERSION.SDK_INT > 18. When the test passes, they call VideoTakePlugActivity.jump. Otherwise they show the "system too old" toast. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I can swap the literal for that constant and keep the strict "greater than" comparison. Recording stays limited to KitKat and later, and an 18 device still gets the toast. I don't want to change it to ">= KITKAT" or move the bound. That reads differently and invites a behaviour-change review for what is only a readability fix.

Both call sites have to change together so they cannot drift apart. I should grep the rest of the project for other bare SDK comparisons, though they fall outside this change. A test, if I write one, should pin down that level 18 takes the toast branch and level 19 calls jump.